The shared list lambda still sends kind 0 to MarketScreenKt's access$SymbolList and the default case to NewsHub's access$ContentList. Both are old private accessors, and the list screens have moved on from them. Kind 0 should show the options trade screen, and every other kind except 1 should show the news list. Until that happens, the dispatcher does not match the composables the market and news screens now expose.

ListContentLambda is one Function2 that serves three list composables, keyed on kind. Case 0 calls MarketScreenKt.access$SymbolList, case 1 calls o.ListPanel.access$ChartSelector, and the default calls NewsHub.access$ContentList. Each call gets $items, the composer cast to S.Composer, and updateChangedFlags on $changed | 1. Per the task, the market and news code now expose public composables instead of those accessors. MarketScreenKt2.MarketTabs already calls NewsHub.showNewsList(spot, (runtime.ComposeSession) c, 8), so that is the news entry point and its composer type. I'll point case 0 at MarketScreenKt.OptionsTradeScreen and cast the composer to runtime.Composer. The default case goes to NewsHub.showNewsList with a runtime.ComposeSession cast. I'll leave ChartSelector alone because nothing about it is changing. The class Javadoc has to name the new targets as well.

The casts are the risky part. The composer arrives as a plain Object, and a wrong cast fails only at runtime with a ClassCastException. I still need to check that whatever composer the list hands over really is a runtime.Composer or a runtime.ComposeSession. The | 1 on the changed flags stays in every branch. A test should drive kinds 0, 1, and another value, for example 2, and check that each one reaches the right composable with the low bit of changed set and returns Unit.